Reloading a grid model in the background can leave the app stuck. When a reload fails, the "reload the same model" state is never cleared, so the next open silently reloads the same file instead of asking for a new one. Choosing the raypath option and then cancelling the file dialog also leaves raypath mode switched on. Overlapping background loads can also race on the shared document. Opens should run one at a time, and this state should always reset afterwards.

Right now the loader's run() closes doc, loads the model, and only clears isVeloRangeOpen at the end of the try block. The existing comment admits that an exception skips that line. So after a failed reload the flag stays true, and the next open() reloads the same file without prompting. In showRaypath(), isRaypathOn is set to true before the file dialog even appears. If the user cancels or the dialog returns nothing usable, the method probably returns early with raypath mode already on, and later loads take the raypath branch. Also, nothing stops two loader threads from running at once. Both would call doc.close() and reload the same document, and each reads and writes the flags and the origin velocity fields.

I'll move the reset of isVeloRangeOpen into a finally block, so it clears on success and on failure. I'll also set isRaypathOn only once a file has actually been chosen, right next to isVeloRangeOpen. To serialize loads I'll wrap the whole body of run() in a synchronized block on a private final lock object. Synchronizing on the app itself would risk contention with unrelated methods. A second load then waits, and the flags it reads are the ones left by the finished load.

A test should check three things. A reload that throws still leaves isVeloRangeOpen false. Cancelling the raypath dialog leaves isRaypathOn false. Two concurrent opens never overlap inside doc.close() and the load.